A DetailedException built with a null message, or one wrapping a cause whose own message is null, should report an empty message and not null. Today getMessage() can return null, and toString() then reads oddly. Callers and log output should be able to count on a non-null string.

The existing tests already cover several cases. A message with a null details argument and a cause keeps the message. An empty message with details falls back to the details text, as in "disk full". A message with empty details text keeps the message. What is not handled is a null message. DefaultErrorDetails stores whatever string it is given, so a null passes straight through and can surface from getMessage(). I normalize null to an empty string in the DefaultErrorDetails constructor. That way every path that builds details from a message gets the same guarantee. The DetailedException constructors probably still need a look to confirm they route the null through details, or treat it the same way.

The tests should pin down three things. First, new DetailedException((String) null).getMessage() is the empty string. Second, wrapping an IllegalStateException that has no message, passing cause.getMessage() and the cause, also gives an empty message. Third, toString() of that wrapped exception is the class name followed by ": ". That checks the empty string really is the message, and that it is not null, and that no text from the cause is substituted.